The round countdown still uses awkward `access$get...$p` accessor names to reach the game's timer and layouts. It also passes raw visibility numbers like 4 and 0, which need comments to explain them. Readers and tests must decode these. I want plain getter names and named visibility constants, with the countdown behaving exactly as it does now.

GameCountdownTimer reaches into MonkeyGame through static accessors named `access$getTimerView$p`, `access$getBoardLayout$p`, `access$getHiddenLayout$p` and `access$getPanelLayout$p`. On each tick it writes the remaining seconds (millisUntilFinished / 1000) to the timer view. When it finishes it sets the board and timer to 4 and the hidden and panel layouts to 0, with a comment saying what those numbers mean. The `$` names are unclear and awkward to call. The bare integers hide intent. The fix is to call getTimerView, getBoardLayout, getHiddenLayout and getPanelLayout, and to use View.INVISIBLE and View.VISIBLE, which makes the comment unnecessary. Importing android.view.View is needed for that.

MonkeyGame has to expose those static getters under the new names. It is also moving its own setVisibility calls to the constants, so the codebase reads consistently. The test calls the accessors too, so it must switch names. Its assertions should still pin the behaviour down. After one second the timer reads "29". After the full countdown the board and timer are INVISIBLE and the hidden and panel layouts are VISIBLE. After onDestroy the board stays VISIBLE. Other callers of the old accessor names still need a look.